The text keyboard view no longer matches the code around it. It still calls theme, preference, icon-set, input-dispatcher and logging APIs that have since been renamed or reshaped, so it does not build. Even apart from that, computing a keyboard only assigns keys to their views. The keys never get their bounds, their label text sizes or the current theme. The wanted outcome is a keyboard view that builds against the current controller, keyboard manager and theme manager. Each newly computed keyboard should appear fully laid out, sized and themed, and logging should use plain Timber calls.

Today the layout reads the theme through `themeManager.activeThemeFlow`, both in the `activeTheme` getter and in the flow it collects after the first layout. It logs through `Timber.a.a` and `Timber.a.i` and fetches icons with `iconSet.getDrawable`. On a delete-key swipe it reads `prefs.deleteKeySwipeAction`. When a gesture takes over a pressed key, it calls `sendCancel(it.data)`. None of these match what the theme manager, preferences, icon set, key and dispatcher expose now. The keyboard manager uses `timber.log.Timber` directly, and keys carry `computedData`. So I am moving to `themeManager.theme`, `Timber.d` and `Timber.i`, `getIcon`, `deleteKeySwipeLeft` and `it.computedData`. Both swipe-delete sites need the preference change: the move handling and the pointer-up handling.

The bigger gap is in `computeKeyboard`. Right now it walks the arrangement, sets `view.key`, calls `layoutKeyView` and invalidates. Nothing gives a key its touch or visible bounds, so `layoutKeyView` probably positions views from empty rectangles. Label and hinted paints keep whatever text size they had, and a fresh view is not themed. The controller now has `layoutKeys`, which sizes every key for a given width and height. I call it first with `measuredWidth` and `measuredHeight`. This is correct only because compute runs behind the `hasMeasured` gate in `setComputedKeyboard`. Then, for each key, I run it through the key processor, assign it, set `labelPaint` to `labelTextSize` and `hintedLabelPaint` to `hintedTextSize`, apply the theme, and lay the view out.

The key processor needs different inputs. Passing text sizes and the evaluator as lambdas no longer fits what `MainKeyProcessor` processes against: the theme, the keyboard state, the computed keyboard and the space label, which the keyboard manager now exposes as `spaceLabel`. I wrap each one in a `KeyboardContextHolder` bound to this view. That way the values are read when a key is processed, not captured when the processor is built. A theme change or a new computed keyboard is then seen without rebuilding the processor. Capturing plain values would have been simpler, but the values would go stale after the first theme change.

There are a few edge cases. Children that are not `TextKeyView` are still skipped with `continue`, and the view index still advances. So the walk stays aligned with the arrangement, and the processor is not run for skipped positions. An empty arrangement still returns early, before any layout. `keyProcessor` is assigned in the setup block, and `computeKeyboard` uses it. I should check that no compute can be dispatched before that assignment, probably by confirming the ordering against attach.

Other code needs the active theme, and `activeTheme` is private. `PopupUiController` takes a `themeProvider`, for example. I add a companion with `currentTheme(layout)` and an alias `themeOf(layout)`, so callers outside the class can read the theme without widening the property's visibility. Other files probably need matching updates: the controller's `layoutKeys`, the processor's constructor, and the preference rename. I still need to check each call site.

Tests should pin down several things. After `setComputedKeyboard` on a measured layout, every `TextKeyView` should have non-empty bounds inside the measured size. Its label and hinted paints should carry `labelTextSize` and `hintedTextSize`. Cancelling a key during a gesture should dispatch that key's `computedData`. Before any measure, a keyboard should be stored but not laid out. Finally, after a theme switch, a key processed later should reflect the new theme, which shows that the holders read lazily.